Requests in the VIP component do not all go through the same HTTP client. The recharge service, card operations, password, open-card and VIP-info code build their requests on either `ApiClient.getApiClient()` or `VipApiHelper.getClient()`. We want every service implementation in the VIP module, recharge included, to send its requests through one cloud API configuration. Behaviour, base URLs and settings should then be the same across all VIP calls and live in one place, rather than differing by which helper a class happens to import.

Today `RechargeServiceImpl` has four methods. Each builds an `ApiRequest` with an anonymous `CallCreator`, attaches the caller's callback, and passes `ApiClient.getApiClient()` to `execute`. Other classes in the module do the same thing in the same way. `VipInfoModelImpl` instead uses `VipApiHelper.getClient()`. So the module has at least two ways of getting the client, and which one a request uses depends only on the import in each file.

I am pointing all of these at `CloudApiHelper.getConfig()`. In this class that means swapping the import and the four `execute(...)` arguments. The same edit applies to `OpenCardServiceImpl`, `PasswordServiceImpl`, `CardOperatorImpl`, `VipInfoModelImpl` and probably other callers. I could keep `ApiClient` and have it delegate, but that would leave two names for one thing. Converting the call sites makes the single source obvious. The class Javadoc mentions "the shared ApiClient", so I am updating it to name the CloudApiHelper client. Nothing else in the request construction or callback handling changes.

There are a few things I still need to check. `CloudApiHelper.getConfig()` must return a type that `execute` accepts. Any base URL, headers or interceptors that `ApiClient` or `VipApiHelper` set up must also be present in the cloud config. Otherwise the recharge and pre-pay endpoints might resolve to a different host. I also need to check whether `ApiClient` and `VipApiHelper` still have callers anywhere in the project. A test should check that each recharge method runs against the cloud configuration and still delivers its result only through the callback.